The app keeps the user's plain-text password in local preferences after login, phone binding, registration/profile editing and password change. Only the password's digest, the form the server already receives, should be stored locally, and the same form should be used consistently wherever that stored value is read back.

Right now, when the user-info edit succeeds, UserInfoEditHandler puts activity.password unchanged into userPassword(). It then broadcasts BROADCAST_AUTO_LOGIN with the mobile and plain password as extras. The login paths and PasswordModifyHandler store the plain value the same way. ServiceApi.commonLogin and bindMobile call StringUtils.encryptPassword themselves. So once the stored value becomes a digest, any auto-login that sends the stored value would hash it twice. I therefore move the hashing out of ServiceApi so callers pass a digest, which matches what is stored. The alternative is to hash only at the storage points and leave commonLogin hashing. That breaks whichever path reuses the stored password, probably the launch-time auto-login.

In this handler I store the digest but keep the plain password in the intent extra. UserFragment.autoLogin then hashes it before calling commonLogin. PasswordModifyActivity must hash the old-password input before comparing it with the stored value. Every other commonLogin and bindMobile caller needs to pass a digest. Values already stored as plain text on existing installs probably need a look. Tests should check that prefs hold the MD5 digest after login, registration, binding and password change, and that launch auto-login still works with a stored digest.